Logging in the request and job classes goes through a cryptic logger, b_2.d, whose methods are named a and b. The calls are hard to read and maintain. Every log call should use the project's standard Timber logger, with the same messages and levels as today.

Today AccountDeleteRequest logs through the unclear b_2.d holder. In onResponse it calls b_2.d.a("onResponse") first, then looks up UserAccountManager. If the user is still logged in, it logs a second message and calls logout. The sibling classes use the same pattern. There, a appears where a debug message belongs and b where an error belongs: VehicleBaseJob's missing-vehicle warning and ForgotPasswordRequest's onErrorResponse both use b, the latter with the exception passed first. So I read a as debug and b as error.

I am changing the import to timber.log.Timber and turning each a call into Timber.d, with the same format strings and arguments. In this file both calls are plain debug messages, so nothing goes to error. The logout logic and the isLoggedIn guard stay as they are. The other request and job classes get the same swap, with b becoming Timber.e. Beyond that, the only thing worth checking is that no import of p.a.b_2 is left anywhere.